The bundle screen's mapper no longer fits the shared mapping helpers and the common mapper contract. Those now use one vocabulary: a single `map` entry point and an `emptyState` default on the mapper, `stringResources` for string lookups, and uniform parameter names on the single-to-row and single-to-playback helpers. `ContentSource` has also moved to the content package. The bundle mapper still uses the old names, so it is out of step with the challenge and feed mappers. It should compile against the new contract and helpers while building exactly the same rows in the same order, header through results.

Today `BundleUiMapper` implements its mapper contract through `toUiModel(domainModel: MCBundle)` and `createUiState()`. Inside, it reaches for string lookups through a `resources` field. It imports `ContentSource` from `app.items2`. It calls `singleToCollectionItem` and `singleToPlayback` with named arguments such as `domainModel`, `collectionInfo`, `collectionLayout`, `contentSource`, `resources` and `collectionId`. From what the challenge and feed mappers now do, the base contract probably exposes `map` and `emptyState`. The string lookup object is probably called `stringResources`. The helpers in `app.imageload` take `single`, `metadata`, `layout`, `source`, `stringResources` and `feedId`, and `ContentSource` lives in `content`. So this mapper simply stops compiling, and it is the odd one out among its siblings.

The cause is a shared rename, not a behavioural bug. That shapes the approach: I want a pure rename pass with no logic touched. I could keep `toUiModel` as a thin alias, or add overloads to the helpers that accept the old parameter names. Both would leave two vocabularies alive and invite drift, and the challenge mapper has already moved fully to the new names. Matching it exactly is the cleaner choice.

The concrete edits start with switching the `ContentSource` import to `content.ContentSource`. Then I rename the two overrides to `map` and `emptyState`. Every `resources.getFormattedString` becomes `stringResources.getFormattedString`, and that includes the discarded call for the free-access string, which I leave as it is. The same goes for the calls that pass the lookup object along to `sessionProgressFooter`, `toDetailHeader`, `formatDurationMinutes` and `durationRangeText`. Those helpers take it positionally, so only the argument expression changes; I should confirm their parameter types still accept whatever `stringResources` is. In the intro-video block, `singleToCollectionItem` gets `single`, `metadata`, `layout`, `stringResources`, `planType` and `feedId`. `singleToPlayback` gets `single`, `source`, `metadata` and `feedId`, and `feedId` carries the bundle id that `collectionId` used to carry.

Some edge cases deserve care. The intro item is still kept only when the mapped result casts to `BaseCollectionItem`. The field-held playback list and next-item state are still reset at the start of the renamed `map`, and the first qualifying unfinished item still wins. The MCSingleType switch and its `else -> single.singleType.name` fallback stay as they are. The `colorResources` argument to `toDetailHeader` keeps its name, and I need to check that the base class still provides it after its own renames. Nothing about `displayInfo.isTablet()` choosing the square cover changes.

Beyond this file, any caller that invoked `toUiModel` or `createUiState` directly on this mapper needs updating. So do any bundle mapper tests or fakes that override those names. Other mappers not yet converted will need the same treatment, and I'll check whether any still import `ContentSource` from the old package.

A test should pin down that `map` on a representative bundle yields the header first, then the teacher label, teacher details, intro video item and result blocks, in that order. The intro playback should carry `ContentSource.BUNDLE` and the bundle id as its feed id. Titles should resolve through the string lookup, with the session index-and-duration text and the per-type captions intact. Calling `map` twice should show that state from the first bundle does not leak into the second.